Some local names in MultiPlayer are misleading. The file URI is held in a variable called fileSource. The extractors factory is called mediaSourceFactory. One caught exception is called todo and another ipse. Anyone reading the playback setup or the error reporting can be confused by this. The code should read clearly, with names that match what each value holds. Behaviour and crash messages stay exactly as they are.

In setDataSourceImpl, the URI taken from fileDataSource.uri is stored in fileSource, which sounds like a data source, not a URI. DefaultExtractorsFactory is stored in mediaSourceFactory, although it is an extractors factory passed to ExtractorMediaSource. The resulting source is epm, which says little. The catch variable todo suggests unfinished work, and ipse in start() is an unclear abbreviation. I rename these to fileUri, extractorsFactory, mediaSource and e. Each one is only used locally, so the rename touches the declaration and its few uses and nothing outside the method.

Nothing changes in logic. The URI is still read before fileDataSource.close(), ExtractorMediaSource gets the same arguments, and prepare and playWhenReady run as before. The reportCrash strings keep their text and only interpolate the renamed variable, so the reports are identical. Similar cleanups are happening alongside in SortUtils, SearchLocalFragment and the ad-restriction helpers. A compile check is enough here, plus confirming that existing playback tests, if there are any, still pass. No new test is needed for a rename.